Every network call in the app, including the three in PollFullDetails, builds a fresh Volley request queue. Each one starts worker threads that nothing ever stops, so threads pile up the longer the app runs. The app should send all its requests through one shared, long-lived queue.

Today PollFullDetails calls Volley.newRequestQueue(this) in each of its three request methods and adds a single JsonObjectRequest to it. Each call starts a new queue with its own dispatcher threads, and the queue is never stopped, so every poll load or action leaves threads behind. Because it is built from the activity, it also keeps a reference to that activity. The same pattern appears in Dashboard, QRCode, step3, PollCardAdapter, SplashScreen, ChangeTime, User and LoginSignUp.

I am adding one lazily created, synchronized static queue to APIURL, which is already the shared API helper, and building it from context.getApplicationContext() so that no activity is held. Stopping each local queue once its response arrives would mean cleanup in both the success and error paths of every call, so a single shared queue is simpler. In this file each method then asks APIURL.queue(this) for the queue, and the Volley import goes away. A test should check that repeated calls return the same queue instance.